The focus-pin capture in PresenterFunctionReference holds the pin handle in an unclear local holder type, f5.c_2. Other editor code is moving to Kotlin's standard reference holders. This one should match them, so that the captured handle is readable and consistent.

Right now, when the node is focused, the code builds an f5.c_2 with the argument 1 and passes it into a0.l_2 along with the node. It then reads the handle back through the field e and casts it to w.v_2. If the handle is set it calls a(), and otherwise it takes the else path. The name f5.c_2 and its field e say nothing about their role, and the constructor argument is just as unclear. Other editor classes are switching to kotlin.jvm.internal.Ref holders, ObjectRef and BooleanRef, so I'll use Ref.ObjectRef here and read element. That needs an import of kotlin.jvm.internal.Ref.

The risk is that a0.l_2 probably still has its parameter typed as f5.c_2, and probably writes into e. I need to check that class and change it to take a Ref.ObjectRef and write element. If I don't, this won't compile, or the handle will never be seen. The null-versus-set branches should behave exactly as they do now. A test should check two things: after focus, a captured handle gets a(), and a null holder still falls into the else branch.